When the search results list is scrolled to the end, it should load the next page of results for the current keyword. Right now, loading more goes through a search task class that is being replaced by a plain suspend function. So this call path has to keep working, or paging breaks.

In the load-more branch of UiEventAction (case 9), the code reads the current PageBean and adds one to its page number. It then calls BaseViewModel.launch with a new SearchPageCoroutine object built from the view model, the keyword, that page number, a page size of 10 and a null continuation. The search tasks now live as top-level functions. SearchViewModel imports searchPageCoroutine and calls it from getSearchData through launch. So the class this branch builds is going away, and this caller has to switch with it.

I will keep the direct BaseViewModel.launch call and pass it a lambda of scope and continuation. The lambda forwards to SearchPageCoroutineKt.searchPageCoroutine with the same arguments. I could route through searchViewModel.getSearchData instead, but a direct call keeps the existing launch call in this branch and its argument order. The page size stays 10, and the keyword null-check stays. A test should confirm that a load-more request asks for page getPageNum() + 1 with size 10 for the same keyword.